The generated binding classes' static inflate and bind shortcuts pass a null binding component instead of the app's configured default. Before that, each one reads a field off DataBindingUtil into an unused local, which only pulls in an extra import. Any default component set app-wide is not picked up through these entry points. They should use the default component, matching the standard data binding behaviour.

Right now every non-deprecated static entry point does the same thing. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentTrimmingBinding and in sibling bindings such as FragmentTextFileBinding, ItemToolBinding and AccessoryViewShareImageBinding. Each assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then forwards to the component-taking overload with null. The comment says the read ensures DataBindingUtil is initialized. The field name "a" is unclear, and leaning on a static read for a side effect is fragile. Passing null means a default component registered with DataBindingUtil is skipped on these paths. I will forward DataBindingUtil.getDefaultComponent() instead. That call goes through DataBindingUtil anyway, so the separate field read and the DataBinderMapperImpl import can both go.

The deprecated overloads that take an explicit component stay as they are, and callers who pass their own component are unaffected. When no default component has been set, the result probably matches today's null behaviour, though I'd like to confirm that. The "a null component means the default is used" comments will read oddly afterwards and are worth a second look. The same edit has to be applied to every generated binding class, including ones not listed here. A test should set a default component and check that bindings built through inflate and bind receive it.